When a breakoff instant snapshot is given a name, and another console creates a volume with that same name before Finish is pressed, the host refuses the snapshot. Nothing today checks what the wizard does after that refusal. If its failure handling removes whatever volume carries the snapshot's name, it would destroy another user's real volume. I want a guarantee that a refused snapshot leaves the other console's same-named volume on the host, so that its owner can still delete it normally, and I want that guarantee protected against regressions.

The existing tests in this class drive the InstantSnapshotWizard through VmFake against a fake host and check the successful path, for example that vol02snap is recorded as a snapshot of vol02 and can be refreshed. None of them cover a Finish that the host rejects. The risky case is a name collision that appears after the name page is passed. The wizard has already accepted the name, so only the host can reject it. Any cleanup or rollback after a failed snapshot probably works by name, and it could then remove a volume the wizard never created. I still need to look at the finish page's failure handling to be sure of that.

I want to reproduce the race exactly as a user would hit it. I open the wizard on vol02 with breakoff set, type vol02copy into txtName on the wpCommon page, and confirm that actOnNext moves on to ISWFinishPage. Then, standing in for the other console, I create vol02copy directly with a VmDiskGroupVolcreate in the same disk group, using a small size and a fixed layout. I keep a VmVolume handle to it and then call actOnFinish on wpFinish.

For the assertion, I will not just check that the volume still exists. I have the other console issue its own VmMiscDestroy on the handle it holds. If the refused snapshot had deleted the volume, that destroy should throw XError, and I turn that into a fail with a clear message instead of a raw exception. After that, volume("vol02copy", true) should come back null, which shows the owner's delete really went through. This checks the ownership story from start to finish instead of a single lookup. It also catches the case where the volume was removed and then recreated under a different identity, assuming the destroy is checked against the held object. That still needs confirming.

The test needs three new imports: fail, VmDiskGroupVolcreate and VmMiscDestroy. I reach the two wizard page classes with fully qualified casts rather than more imports. Nothing else in the class has to change. If the test exposes a bug in the wizard's failure handling, that fix belongs in the wizard code, not in this test.